The selectable rows (kind 0) in the lazy list still expect the old item record, but the lists that feed them now carry the shared activity entries also used by search and the members section. Rendering those rows should work with these entries, not fail on the element cast.

Today the kind 0 branch reads the element at the caller's index and casts it to ItemInfo before building the selection key from type and id. Nearby code is moving to Activity2: RowMapper's case 12 now reads type and id from an Activity2, and MembersSection holds an Activity2 and reads categoryId from it. If the lists handed to this row now contain Activity2 entries, the ItemInfo cast would fail at runtime. So I retype the cast to Activity2 and update the header comment that describes kind 0. I am not adding an adapter back to ItemInfo, because that would keep two parallel records that describe the same entry.

The row's behaviour otherwise stays as it is. An index outside items still throws from List.get, and the key still joins type and id, so "tx" with 42 gives "tx:42". That means rows with the same type and id still share one selection state. I still need to check every caller that passes kind 0 and confirm it now supplies Activity2 lists. A test should render a kind 0 row from an Activity2 list and assert that the selection key is "tx:42".